The locale/currency helper no longer fits the language settings class, and code that reads currencies and languages from it is affected. The helpers read settings values that are private to that class. The currency rate map they build holds one flat rate per currency, while the stored rate map is nested: each base currency has its own rates. The wanted outcome is that the helpers read what they need from the settings and work from Java and Kotlin in the same way. The helper names stay the same, and filtering, fallbacks and display-name results do not change.

Right now every LanguageSettings helper in LocaleCurrencyHelper is an extension function: filterCurrencies, filterLanguages, getExchangeRate, isPrimaryCurrency, getCurrencyDisplayName, getLanguageDisplayName and getDisplayNameOrDefault. Their bodies read availableCurrency, availableLangs and defaultLanguage2 directly, and currencyRateMap, baseCurrency2 and switchCurrency2 as well. In LanguageSettings, availableLangs, availableCurrency, baseCurrency and switchCurrency are private. An extension declared in another object has no access to private members, so these bodies cannot reach that state. defaultLanguage2 is not on the class at all yet. Only defaultLanguage is there, and it is probably private too.

The rate map has a type mismatch as well. buildCurrencyRateMap returns a HashMap<String, BigDecimal>. LanguageSettings.currencyRateMap is a Map<String, Map<String, BigDecimal>>, and getExchangeRate already treats it as nested: it looks up the map for baseCurrency2 first, then the target currency inside it. The builder should return the nested shape too, with each currency code mapped to its own map of rates. The destructuring of the third CurrencyExchangeRate component only compiles if that component is such a map. I still need to check that model class.

I will make each helper an ordinary function that takes the LanguageSettings as an explicit first parameter, and mark each one @JvmStatic. filterCurrencies and filterLanguages are not @JvmStatic today, so Java would have to go through INSTANCE for those two and call the others statically. With explicit parameters, Java and Kotlin callers use the same call form. I considered keeping the extensions and only widening visibility, or moving the helpers into LanguageSettings as members. The first keeps the uneven Java story. The second makes the settings class larger when it should stay a preference store. So on the settings side I make the fields the helper needs public and add a defaultLanguage2 getter with a @JvmName, following the existing baseCurrency2 pattern.

Behaviour has to stay the same in every detail. getExchangeRate returns BigDecimal.ONE both when no map exists for the base currency and when the currency is missing from that map. getLanguageDisplayName returns "" when no entry matches switchLanguage2, but returns null when the entry exists without a "display" key. That difference is documented and I keep it. getDisplayNameOrDefault falls back to defaultLanguage2 only when the requested map is null or empty. The filters still walk ConfigManager's maps in their own order and keep only the allowed codes. In buildCurrencyRateMap, a later duplicate currency still overwrites an earlier one.

Every Kotlin call site written as settings.filterCurrencies() or settings.getExchangeRate(code) must become LocaleCurrencyHelper.filterCurrencies(settings) and so on. Java callers that go through INSTANCE for the two filters should switch to the static calls. I also need to find whatever writes buildCurrencyRateMap's result into currencyRateMap. That property is becoming a var, so the nested type should now flow through to it without a conversion.

Tests should cover the following. buildCurrencyRateMap keeps the nested rates, and the last duplicate wins. getExchangeRate returns the nested rate for the current base currency, and ONE when the base map or the currency is absent. isPrimaryCurrency is true only when base and switch currency match. The filters keep ConfigManager's order and drop codes that are not available. getLanguageDisplayName returns "" for a missing entry and null for an entry with no "display" key. getDisplayNameOrDefault uses the default language's display name when the requested language is missing or empty.